Tests that use the shared `waitFor` helper are flaky around MyActivity's progress dialog. The dialog is built on a thread of its own. When a test waits for a condition, the main looper can be run while that thread is still building the dialog. The answer that should close the dialog then reaches the main thread too early, and the dialog is left open or behaves out of order. `waitFor` should not hand work to the main thread while app threads are still busy outside a Looper. It should stay bounded so that tests never hang, and `settle()` should keep behaving as it does today.

Right now `waitFor` loops until a 20-second deadline. On each turn it idles every Looper returned by `ShadowLooper.getAllLoopers()`, checks the condition, and sleeps 30 ms. `settle()` calls `waitFor` with an inline check over `Thread.getAllStackTraces()`. That check returns false if any other thread has a `com.zenretec.` frame on its stack but no `android.os.Looper.loop` frame. So only `settle()` knows about app threads running outside a Looper. A plain `waitFor` idles the main looper whenever its turn comes, even if the dialog thread is halfway through building the dialog. That is the race: the closing answer gets processed on the main thread before the dialog exists or is fully set up.

The fix is for every turn of `waitFor` to first give app threads a chance to reach their Looper or finish, and only then idle the loopers. I'll pull the inline predicate out into a private `appThreadsLooping()` so `waitFor` and `settle()` share one definition. `settle()` then becomes `waitFor(TestSupport::appThreadsLooping)`. The behaviour is identical, and the predicate is now also checked before each idle.

The pre-idle wait has to be capped separately, at 2 seconds, polling every 5 ms. An app thread might never reach a Looper, for example a long-running worker or one blocked on the main thread. An unbounded wait would then deadlock: that thread may be waiting for the very main-looper work we are holding back. With the cap, `waitFor` still idles and still fails after 20 seconds overall, as it does today. The 2-second wait per turn can push the real timeout a little past 20 seconds, which is acceptable. I'll pull the try/catch around `Thread.sleep` into a small `sleep(long)` helper since there are now two call sites. The current thread is still skipped, so the test thread's own `com.zenretec.` frames don't count.

The Javadoc on `waitFor` needs to explain the new pre-idle wait and the reason for it. To pin this down, a test should open MyActivity's progress dialog and have the answer arrive right away. It should then check that the dialog ends up closed and that nothing is shown after `settle()`, repeated enough times to catch the race.